Running `/cs reload` (or `/coloredsigns reload`) never reloads the config. It only prints the online and version lines, because any CS command stops there. The plain command should still show that status. The reload form should reload the config and confirm it, without Bukkit's usage text.

Right now onCommand checks whether the command name is CS or ColoredSigns and then returns inside that branch, whatever the arguments are. So the reload branch after it is only reached for other command names sent to this executor. Even when it is reached, reloadConfig runs, "Config Reloadet." is sent, and control falls through to return false. Bukkit then shows the usage message after a successful reload. I want to narrow the status branch to the case where args.length is 0, so an argument like reload can get past it.

I don't want to reorder the branches around the reload check. Gating on the argument count keeps the no-argument behaviour exactly as it is. The reload branch also needs its own return true so the usage text is no longer shown. Its condition probably checks args[0] for "reload", and it now only sees commands with at least one argument. Any other argument still ends at return false, which shows usage and seems right.

A test should pin down three things. The bare command still sends the status lines. The reload form calls reloadConfig, sends the confirmation and returns true. An unknown argument returns false.